Across the app, null-safety and equality checks go through a helper class, x_2, imported from a package internal to Google Play Billing. It has single-letter methods (m, l, a, j, T) that say nothing about their purpose. Depending on another library's internal package is fragile, because an update can rename or remove it. It also makes code such as the matched-profile Retrofit callback hard to read. These checks should rely on a stable, public, clearly named API, with behaviour unchanged everywhere.

In the matched-profile callback, each helper call maps onto one Kotlin runtime check. `x_2.m` guards parameters such as `dialog`, `fragment`, `v1`, `call` and `t`. `x_2.l` guards the result of `requireContext()`. `x_2.a` compares the first master's status with "success". `x_2.j` guards the server id before it is parsed. The sibling adapter also uses `x_2.T` for uninitialized lateinit properties. These are the Kotlin `Intrinsics` operations, called through a copy in a billing library's internal package. That package is not something we should link against.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead write plain `Objects.requireNonNull` and `equals`, but that would change exception types and messages. `areEqual` is also null-tolerant on both sides, and a bare `equals` on `getStatus()` could throw if the status is null. The Intrinsics methods keep the semantics and the message strings exactly, so the swap is mechanical.

The `f_2` import from the material datepicker stays for now, since it is a separate concern. The same replacement has to happen in every file that imports `x_2`: Util, ExpenseMenuClickListener, Mat_Dash_Adapter, and probably others that still need a check. The kotlin stdlib must be on the classpath, which is probably already true. Tests should pin down a few behaviours. A null status must not throw, and only "success" adds options. A null id must still fail before the integer parse. Failure messages must keep their parameter names, such as "$dialog" and "this$0".